The search screen's view-binding code has redundant noise. Both click handlers that call imgClick pass an explicit generic type argument to Utils.castParam, even though the compiler can infer it. The same kind of clutter, fully qualified names where a short name works, shows up in related activities. We want this tidied so the code is easier to read, with no change in behaviour.

In SearchActivity_ViewBinding, each DebouncingOnClickListener's doClick calls target.imgClick with Utils.<ImageView>castParam(p0, "doClick", 0, "imgClick", 0, ImageView.class). castParam probably returns a generic type. Since imgClick takes an ImageView and ImageView.class is passed too, Java can infer the type argument, so the explicit witness is redundant. I'll drop it in both listeners and leave the arguments alone. The casting and its error reporting then stay exactly as they are.

I could also rewrite these listeners more broadly, but this is a readability cleanup only. The same pass covers SearchActivity, where android.widget.AdapterView can be shortened to AdapterView in the spinner listener. It also covers ReleaseHouseActivity, where com.wg.fang.utils.CollectionUtils can become CollectionUtils. I still need to check that those imports resolve to the same classes. A compile is the main check, and clicking either bound image should still call imgClick with the ImageView.